When I edit an existing notebook and rename it to a name that another notebook already uses, the save silently fails and the screen just stays open. Creating a notebook with a duplicate name does tell the user. Editing should give the same visible message, so people know why nothing happened.

In doFurtherOperation, the update branch reuses the loaded ID and calls the DAO. On success it calls onBackPressed. On failure it only passes the notebook_already_exists string to CommonMethods.getLogs, so the message goes to the log and the user sees nothing. The create branch, by contrast, reports the failure to the user as a duplicate name, and the Javadoc describes that asymmetry. The simplest fix is to make the update failure path match: call CommonMethods.getToast with CreateNewDiary.this, the same string and typeFace.

I'll also rewrite the Javadoc to say that both a failed update and a failed create are reported as a duplicate name. One caveat: the update may fail for reasons other than a duplicate name, and it will still show that message, just as create probably does. A test should rename a notebook to an existing name and check that the toast appears and the activity stays open. It should also check that a valid rename still closes the screen.